The issue detail screen still uses a project-specific action bar wrapper and an older tagged-logger type, while the other activities (authors, shop, see-all, consent, buying guide, MyTel Coda) are moving to the standard AndroidX `ActionBar`. Bring this screen in line with them. The toolbar should keep showing the up arrow and keep hiding the title. The collection debug logging should keep working through the project's common logger. This keeps the screens consistent and lets the old wrapper be dropped.

Right now `IssueDetailActivity` calls `setToolbarAsActionBar(binding.toolbar)`. It then takes an `ActionBarCompat` from `getCompatActionBar()` and, if that is non-null, calls `setHomeAsUpEnabled(true)` and `setTitleVisible(false)`. Those are the wrapper's own names for "show up arrow" and "hide title". Elsewhere in `onCreate`, it gets a `TaggedLogger` from `Loggers.ROOT`, tags it "CollectionLiveData", and logs the collection source's current value. The other activities being changed alongside this one move to `androidx.appcompat.app.ActionBar`, calling `setDisplayHomeAsUpEnabled` and, except the buying guide, `setDisplayShowTitleEnabled`. This screen is one of the last holdouts.

I'll type the local as AndroidX `ActionBar` and call the two standard setters with the same arguments, true and false, so the toolbar behaves exactly as before. I'm keeping the `getCompatActionBar()` call rather than switching to `getSupportActionBar()`. The base class probably routes through it, and the null check stays. I still need to confirm that `IssueDetailBaseActivity` returns the AndroidX type from `getCompatActionBar()`; otherwise the assignment won't compile. For logging, I'll take `Logger.root` as a `Logger` and keep the `tag` and `log` calls. I need to check that `Logger` exposes a static `root` with those two methods. One thing to keep in mind is that tagging the shared root logger probably mutates shared state, as it did before.

After the import swap, nothing in this file should still reference `ActionBarCompat`, `Loggers` or `TaggedLogger`. A test should launch the activity and check that the up arrow is shown and the title is hidden. It should also check that pressing up still finishes or navigates as before.